The login screen is hard to maintain and can hang. Its network callbacks use an unclear response type and an unclear accessor to read the body. Its preference reads and writes also differ from the calls the splash screen uses for the same keys, so values saved on one screen may not be the ones read on the other. Worse, when every server fails the code check, the fallback retries forever and never reports a failure. The login flow should use standard response types and one consistent preference store, and the fallback should try each server once and then give up.

Right now every request callback in LoginActivity is a `Consumer<d0>` and reads the body with `response.f()` before decrypting it and handing it to Gson. The names `d0` and `f()` are unclear, and nothing at the call site says what they do. The same goes for the preference calls. This screen uses `Preferences.putString`, `getString`, `getInt` and `putInt`. The splash screen saves the same keys, such as `countryName`, `AuthUrl` and `PayUrl`, through a different method that is being unified onto `putString2`. The two screens probably should share one store, and right now I cannot be sure a value written here is the one read elsewhere.

The real bug is in `checkIpWithFallbackDomain`. It calls `ApiRepository.refreshIpService()` and then `checkCode`. On error it calls itself again until `MApplication.getBaseUrls()` is empty. Its own comment admits that nothing in the method shrinks that list. So when every host fails, the only way out is for some other code to remove entries, for example through `removeBaseUrl`, and in practice it can spin forever. The obvious local fix is to call `removeBaseUrl` from here, or to keep a retry counter in this method. I would rather have the switch itself remove the host it moves to, and rename it `switchIpService` so the name says it consumes an entry. That keeps the bookkeeping next to the list. Any other caller that falls back across hosts also gets the bound for free, and the comment here can then honestly say that each host is tried once.

Along the same lines, `authenticateDevice` becomes `refreshIpEntryAuth` in ApiRepository. `verifyQhdAccountWithRetry` has to call it by the new name, and its comment has to change to match. The status handling described in that comment stays as it is. A timeout is treated like an expired account and sends an empty message. An `EOFException` shows code_error, and any other error shows check_network. On the types, I switch every callback to `okhttp3.ResponseBody` and read the body with `string()`. Each callback reads the body only once, which matters because `string()` consumes and closes the body.

Because the repository methods change their return type, every consumer has to move at the same moment. SplashActivity needs the same import switch. QHDMenuView drops its unclear reactive types in favour of `Observable`, `Disposable`, `Consumer` and `Function`. It also picks up user info from `DbManager.getUserInfo()` instead of `ChannelHelper`. The old `DelayTimer` gives way to `DelayedTask` in both views. Nothing else in LoginActivity's control flow should change. `onQhdExpired`, `setupStatement`, `reset`, `login` and `onCreate` only swap to the `2` variants of the preference calls.

For edge cases, I still need to look at what `checkIpWithFallbackDomain` does once the list is finally empty. It should end in a visible error and hide the loading indicator, not just stop silently. I also need to confirm that `switchIpService` handles a list that is already empty when it is called. It should not throw there.

A test should stub every host to fail and check two things. The check must be attempted exactly as many times as there are base URLs, with no host repeated, and then it must stop. A second test should write `active_code` through `reset()` or `onQhdExpired` and read it back through the value `onCreate` loads into `etCode`. It should also confirm that the statement checkbox state set in `setupStatement` survives the round trip through `getInt2`. That way `login()` blocks or proceeds correctly.